The maximum column count setting is not visible over JMX. Operators should be able to read it as the "NumColumns" attribute under the AllowedColumnNumberConfiguration object name, just as the clustering algorithm is already readable. The column limit check must behave exactly as it does today.

The limit is annotated with @ManagedAttribute, but its getter `getNumColumns()` on AllowedColumnNumberConfiguration is static. The JMX export probably only picks up instance accessors, so NumColumns never appears as an attribute. My fix is to make the getter an instance method and update its doc comment to match. The setter stays static. Whether that means the attribute remains read-only over JMX still needs a look.

That change breaks OfflineProcessManagerService, which calls the static getter in two places. The first is the `size() > limit` check, which throws PRECONDITION_FAILED. The second fills the "max_columns" entry in the error body. I could inject the exported bean into the service, but that adds wiring for no gain. `numColumns` is already a public static field that backs the getter, so I'll read it directly in both places. The comparison stays strict, and the payload and message formatting stay the same. The host server test should assert that the attribute reads 10, the field's default, through the platform MBean server. I'll rename the test, since it now covers more than the algorithm setting.